The test helper that logs a user in writes the session preferences itself, field by field, copying what the app's login response handling does. If the real login path stores something different, or stores it differently, the tests never notice. Tests should reach a logged-in state the way a user does, through the login screen, and they should be able to log an existing user in again.

At present loggedIn registers the mobile number at the backend, posts to login, and then puts UserId, unique_id, free_spin, App_Link, refferal_key, mobile_no and logedin into the preferences by hand. Its comment says it copies LoginResponseListener. This copy drifts whenever the listener changes. The other tests now check screens against the counts the backend holds after login, and the spin test logs in a second time as a returning user. A hand-written imitation of the session cannot support either check, because it skips whatever the real listener stores.

I will split out a logIn(mobile) helper. It builds LoginActivity with Robolectric, enters the number in etMobileNumber, clicks btnContinue, and waits until the activity has started its next activity, which should be MainActivity. It then returns a fresh UserPrefs over the context. loggedIn will register and then delegate to it. The wait matters because the preferences are probably written in the async response handler before navigation. Waiting on the started activity is a sign that the session is stored, though I should confirm that the listener stores everything before it starts MainActivity. Tests should pin down that values such as App_Link and refferal_key come from the real login, and that a second logIn refreshes the stored counts.